The battery receiver stores the hours and minutes it has just shown, for both the full-charge estimate and the usage estimate, in two activity fields whose names describe a level value and a target level. That naming is misleading. Anyone reading or changing the receiver or the activity would take these fields for battery levels, when they actually hold the displayed time split into hours and minutes. The stored state should be named for what it represents, with no change in behaviour.

In each of its time branches, BatteryStatusReceiver writes the hour part and the minute part into the activity right after updating the text views. For the full-charge estimate with fewer than sixty minutes it passes 0 and pp. Otherwise it passes hour and minute. For usage time it passes 0 and ff, or kk and ll. The calls go through ZalriRixActivity.setLevelValue and setTargetLevel, which write the fields levelValue and targetLevel. The comment in the receiver already says both branches store the same pair, an hour and a minute. The names are the only part that misleads.

I want to rename the fields and their static setters together, to shownHours and shownMinutes through setShownHours and setShownMinutes. Renaming only the fields would leave the call sites in the receiver still reading as "level", and renaming only the setters would leave the activity state misnamed. I am keeping each setter's form, static and returning the stored int, because the activity's doc comment says callers may use the setters inside expressions. The argument order also stays the same: hours first, then minutes. Other code in the activity probably reads levelValue or targetLevel directly, for example the result click handling. I still need to search for those reads and update them so the build stays consistent.

Nothing about the values changes. The same numbers go in on the same paths, and setAnimationRunning is still cleared last. A test should feed one estimate under an hour and one over an hour through each path. It should check that the stored hours and minutes match the hour and minute text views, including hours equal to 0 in the under-an-hour case.